Choosing a file as a head picture on the 我的资料 screen when the file is not a picture goes wrong. The selected file cannot be decoded, yet the upload path does not handle it cleanly. The user should be told 图片为空 and the progress dialog should close, so the screen is never left stuck behind a spinner.

When the picker returns, its result is a "return_data" extra holding a JSON list of paths. The head-picture handler then probably opens a progress dialog and decodes the file before uploading. If decoding an empty or non-image file yields no bitmap, that case is probably not guarded. Upload may then run with nothing to send, or the dialog may never be dismissed. I want the null-bitmap case caught at the decode step. It should show the 图片为空 toast, dismiss the progress dialog and skip the upload. Checks further down would leave the dialog open or risk sending an empty body.

In PicturesTest I click ll_head and then answer the started activity directly with RESULT_OK. The result carries the path of a fresh empty temp file, so I don't drive ImgSelectActivity, which only lists real images. The test asserts the toast and that ShadowDialog's latest dialog is no longer showing. I place this step before the real upload because the existing comment says that upload is the store's first picture. The bad file must leave no picture behind.